The exchange sending simulation screen is very hard to maintain. It reads its models through accessors whose names say nothing about the data. The fee list is typed with a class whose name is unrelated to currencies. The back-press contract, error event and tracking page are referenced by equally unclear names. A reader cannot tell which value is the agency, the currency code, the reason code or the NSU log. The screen should read its data through descriptive accessors and types, so its behaviour can be reviewed and changed safely. What the user sees must not change.

Right now the fragment works, but almost every model access goes through a method whose name hides its meaning. The selected reason's code comes from `selectedReason.GradientDnsDTO()` and its display name from `GradientCard0()`. The beneficiary name is `contact.CardSelected().GradientDnsDTO()` and the account is `contact.GradientDnsDTO()`. The user's agency is `user.CardSelected()`. On the service response, the NSU log and the digital-signature indicator are `GradientDnsDTO()` and `GradientCard1()`. The fee options are a `List<DetailCheckingAccountActivity$configureReturn$1>`. That same class also exposes the static time helpers that the countdown uses. Reading `updateCountdownText` or the big `ParcelsDialog$onViewCreated$1` constructor call means guessing what each argument is.

The cause is that the models and helper types carry names unrelated to their role. So the fix is to give them real names and have this fragment use them. The fee type becomes `CurrencyInfo`, with `getCurrencyCode()` and `getCurrencySymbol()`. Its static helpers become `parseValue`, `millisToHours`, `minuteOf` and `secondOf`. Reasons expose `getCodigoMotivo()` and `getNomeMotivo()`. The contact wrapper exposes `getContact()` with `getBeneficiaryName()` and `getBeneficiaryId()`, plus `getAccount()` and `setAccount(...)`. The responses expose `getExchangeCurrenciesList()`, `getNsuLog()`, `getDigitalSignatureIndicator()`, `isIndicaDependenteIr()`, `isIncideir()` and `getData()`. The implemented interface becomes `BaseActivity.OnBackPressedListener`. The error event becomes `ToolbarStatementView_.ErrorEvent`, read through `getError().getBody().getMensagem()`. Page tracking in `onStart` uses `TrackingPage.EXCHANGE_SENDING_SIMULATION`.

I could wrap the unclear calls in private helpers inside the fragment. That would keep the confusion in the models and every other caller. Renaming at the source is better. On `CurrencyInfo`, the currency code currently has only a private backing field. It needs a public getter with a private setter so Java can call `getCurrencyCode()` without being able to mutate it. Serialization stays the same because the `codigo_moeda` annotation stays on the property.

This is a pure rename, so each new name must map to exactly the old call at every site. I must not merge two accessors that only looked alike. For example, `user.CardSelected()` becomes `getAgency()` in `onResume` and `buildRequest`. Yet the parcels dialog argument list still passes `user.CardSelected()`. I need to check whether that is the same accessor and should also become `getAgency()`. The same goes for `broadcastGoToBrowser.EXCHANGE_SENDING_SIMULATION`, which the error handler and `validateOption` still pass. I will leave it as is unless it is the same constant that moves to `TrackingPage`. Calls I am not renaming this round stay untouched. These include `contact.getAccount().Data()` and the request builder setters. The string-decoding helpers are not touched at all.

Other files must move together. The model classes, the three responses, the interface in `BaseActivity` and the event class in `ToolbarStatementView_` all need the new names. Every other caller of the old names has to follow, or the build breaks. So I will rely on the compiler and search for remaining uses of the old names across the project.

For tests, I want something that pins behaviour, not names. Building the simulation request from a known user, fee and reason should put the agency, currency code, amount, reason code and NSU log in the same request fields as before. `updateCountdownText` should produce the same text for durations above one hour, under one minute, and in between. Single-digit minutes and seconds should still get their prefix. An error event should still surface the body message. The digital-signature indicator check should still hide the option layout when it matches.